The loyalty landing modal's view-model factory is typed against `kf.c_2`, an unclear name, for both the interface it implements and the four providers it holds. The neighbouring loyalty and address view-model factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Left as is, this one factory no longer matches its siblings, and the component code that builds it cannot hand it Dagger providers. It should take and hold Dagger providers and present itself as a Dagger factory. The parameter order and construction behaviour must stay the same.

Today `LoyaltyLandingModalViewModel_Factory` declares that it implements `kf.c_2`. It keeps four fields of type `kf.c_2<…>`: one each for `EnrollMembership`, `LoyaltyLandingUITracker`, a `StateDelegate` of the modal's `State`, and an `EventDelegate` of its `ViewEvent`. The public constructor and the static `create` take the same four `kf.c_2` arguments in the same order. `create` simply forwards them to the constructor. Nothing in the file explains what `kf.c_2` is beyond being used as a provider type. That is the problem: the sibling factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, and this class would be the odd one out. Callers wiring it up with Dagger providers would not type-check.

My plan is a type-only swap. The class implements `dagger.internal.Factory`, and every `kf.c_2<X>` in the fields, constructor and `create` becomes `dagger.internal.Provider<X>`. The generic arguments stay exactly as they are, including the nested `LoyaltyLandingModalViewModel.State` and `ViewEvent` types. I write the names fully qualified, as the file already does for `kf.c_2`, rather than adding imports. That keeps the import block untouched and avoids any clash with another `Provider` name.

I considered the pattern some sibling factories use. There, `create` accepted a different provider type and passed each argument through an adapter before reaching the constructor. I don't want that here. This class never had a separate `create` parameter type, and adding an adapter step would introduce a layer with no caller that needs it. Both the constructor and `create` take `dagger.internal.Provider` directly, and `create` still just calls `new` with the arguments in the same order.

The constructor's doc comment says parameter order is positional and must stay aligned with `get()`, `create` and `newInstance`. So I keep the order enrollMembership, uiTracker, stateDelegate, eventDelegate everywhere. The bodies of `get()` and `newInstance` need a look. `get()` presumably calls `.get()` on each field, which should still resolve on `dagger.internal.Provider`, but I should confirm it. The class implements the Factory interface without a type argument, just as it did with `kf.c_2`. That is worth checking against the siblings, which use `Factory<…ViewModel>`. Wherever this factory is constructed or `create` is called, probably generated component code, the call sites must now pass Dagger providers. I'll have to check those call sites separately.

A test should build the factory through `create` with four `dagger.internal.Provider` instances returning known objects. It should then check that `get()` yields a `LoyaltyLandingModalViewModel` wired with those exact dependencies in their positional roles. It should also confirm that the factory is usable where a `dagger.internal.Factory` is expected. A compile check of the component that builds this factory would catch any call site still passing the old provider type.